When the update service reports a newer version, the user never sees an upgrade offer, because the upgrade dialog is empty and nothing appears. The user should be offered the new version and be able to start the upgrade. A forced upgrade must not be dismissible.

Today `upgradeVersionDialog` has an empty body, so even when `Upgrade` carries a newer version, neither the menu nor the settings screen shows anything. I want to return early unless `hasNewVersion()` holds. I also want a title built from "发现新版本" plus the version, since the upgrade test waits for exactly "发现新版本2.28". Both buttons and the one-button form should route "立即升级" to the existing `upgradeAction`, so download and install stay in one place.

`Upgrade.isForceUpgrade()` (type "1") decides the shape of the dialog. A forced upgrade gets `DialogTools.showOneButtonDialog` with the description folded into the message and cancelable false, so it cannot be skipped. Otherwise I use the two-button dialog with "以后再说" doing nothing and "立即升级" as the positive button. That dialog is cancelable only when it is not opened from settings. The test should pin the title, the positive button starting the install intent, and no dialog when there is no newer version.